The playback listener callbacks are misnamed. The one called onDurationChanged actually carries the current position. onProgressChanged carries network speed. onTimeUpdated carries the total duration. Every service implementing the listener reads wrong and is easy to misuse. The names should say what each callback really delivers.

Today the players send three different values through PlaybackListener. AliVideoPlayer sends the prepared duration and TencentVideoPlayer sends it on event 2013, both through onTimeUpdated. The periodic playback position goes through onDurationChanged. The download or NET_SPEED value goes through onProgressChanged. In this service the handler named onTimeUpdated sets episode.duration and restores the saved position from PlayProgressStore. The one named onDurationChanged updates playPosition and moves playState to 2. The one named onProgressChanged forwards to notifyProgress. Parameters are all an opaque "j", so nothing in the code hints at the real meaning.

I rename the interface methods by meaning: onDurationChanged for the length, onPositionChanged for the position, onNetSpeedChanged for the speed. I could keep the old names and only add comments, but that would leave "onDurationChanged" meaning position, which is the trap itself. Because onDurationChanged keeps its name but changes meaning, every implementer has to be updated at once. That covers this service, VideoPlayerService, and both players. Otherwise a stale override would compile against the wrong slot. Behavior should stay identical, including the seek when playPosition < duration - 5. A test should check that each player event reaches the correctly named callback.